In the EPG screen's fallback path that restores the last-watched stream, the channel fetched by stream id sits in a variable named `category`. The name misleads readers into thinking it holds a category, so it should be renamed to reflect that it is the last channel, with behaviour unchanged.

In the else branch, I look up the channel for the last stream id through `database.getFavoriteDao().getChannelByStreamId(...)`. I read its category id to load `epgChannels` from `FavoritesStore`, then assign it to `currentChannel`. The local is a `Channel`, yet it is named `category`, so `category.getCategoryId()` reads as if a category were asking for its own id. Anyone maintaining this has to stop and check the type. I am renaming it to `lastChannel`, which matches where it comes from: `getLastStreamId()`.

This is a pure rename inside one block, so the calls, their order and the assignment to `currentChannel` all stay the same. One thing stays as it is: nothing checks for a null result when no favorite matches the stream id, so that path behaves exactly as before. No other files need edits. Existing behaviour tests for restoring the last channel should pass unchanged, and no new test is needed.